HomePagerFragment calls and overrides methods under short, unclear names (o1, d1, u3, r1, I2, u2, d, and the base class androidx.fragment.app.j) instead of the standard androidx Fragment and ViewPager API. As a result, the class does not line up with the library it extends. Its resume and destroy-view overrides and its page-selected callback are not the real framework hooks, so they are probably never invoked. The fragment should use the documented API so that it builds against androidx and its callbacks fire. In particular, the debug log should appear on resume, tabs should follow swipes, and the pager reference should be released when the view is destroyed.

Right now the fragment reads its "landscape" flag through o1(), casts d1() to LifecycleListener and calls close() on it, and stores arguments in newInstance through u3(args). It builds MainPagerAdapter from r1(), and that adapter extends androidx.fragment.app.j. The lifecycle overrides are I2 and u2, and the page listener overrides d(int). None of these are names that androidx Fragment, FragmentPagerAdapter or ViewPager.SimpleOnPageChangeListener declare. At best the @Override annotations fail to compile. At worst they are plain methods the framework never calls, which means selectTab would never run on swipe, the "在哪里" debug log would never print, and viewPager would never be nulled.

The fix is to use the real names throughout: getArguments, getActivity, setArguments, getChildFragmentManager, onResume, onDestroyView, onPageSelected, and FragmentPagerAdapter as the adapter's base. I am choosing getChildFragmentManager rather than the activity's manager because the pager's fragments belong to this fragment, and that is what r1() stood for in the adapter constructor. I am not wrapping any of this in adapters or shims, because the goal is simply to speak the library's API directly.

Other things have to change at the same time. The portrait touch handler calls onClosed() on the host, so the LifecycleListener interface and its implementers still need a look to confirm they expose onClosed rather than close. The comment above that handler should name onClosed too. Sibling fragments use the same short names for the same calls: d1() for getActivity, u3 for setArguments, I2 for onResume. That is the case in DesSurveillantFragment, DeviceHistoryFragment and RemoteAlarmListFragment, so they should be converted consistently.

Several edge cases stay as they are. getArguments() returns null if someone constructs the fragment without newInstance, and the cast in the touch handler throws if the host does not implement LifecycleListener. The existing comments document both requirements. A test should check the following: newInstance round-trips the landscape flag, a page selection calls selectTab with that position, a portrait touch on ll_pager calls onClosed and consumes the event, and onDestroyView leaves viewPager null.